In the screen settings, typing a number outside a field's allowed range is silently ignored. Nothing changes and the box keeps the out-of-range text. Typing past the top should take the top value right away. A too-small number should settle on the bottom once the user leaves the box.

Today the text watcher parses the input and calls setValue only when the number lies within min(field) and max(field). Anything outside that is dropped, so the stored value and the typed text drift apart. I can't simply reject or clamp every out-of-range entry while the user is typing. A number below the minimum may be the first digits of a valid one, and rewriting it would fight the user. A number above the maximum can only get bigger with more digits, so it is safe to correct at once. I'll therefore always pass the value to setValue and set its third argument to v > max(field). That argument probably controls whether the box is rewritten, and setValue probably clamps the value. I need to confirm both.

For the low case, I'll add a focus listener that calls showValue(field) when the box loses focus, so the text snaps to the stored value. Rewriting the text while the box has focus would put the cursor at the start, so showValue should also move the selection to the end. A test should check two things. Typing above the maximum shows the maximum immediately. Typing below the minimum leaves the text alone until focus leaves, then shows the minimum.